In the Mars weather (InSight) popup, wind speed and pressure are formatted like temperatures, so they probably pick up temperature conversion or a degree suffix, most visibly with the Fahrenheit preference on. They should show as plain rounded numbers, while temperature still follows the chosen scale.

When a forecast row is tapped, the popup in ViewWeather fills avgTemp, avgHWS, compassPoint and avgPRE all through Utils.RoundandAddScale. Judging by its name, that helper rounds and then applies the user's temperature scale. That suits avgTemp, but horizontal wind speed and atmospheric pressure are not temperatures, so they probably come out converted or with a °C/°F suffix. I will switch avgHWS and avgPRE to Utils.RoundUp, which only rounds. I prefer this to adding a mode flag to RoundandAddScale, because that would spread a non-temperature concern into a temperature helper. I still need to check how RoundUp rounds, since its name hints at a ceiling.

compassPoint also goes through RoundandAddScale, even though it is a text value like "WNW". The existing assertion shows it comes through unchanged, so I will leave it alone for now. The test should turn on the Fahrenheit preference through AppCore.setFarenheitPref(true) and reopen the first InSight entry. It should then check three things: avgTemp reads "-80°F", wind reads "5" and pressure reads "734", both with no scale attached.